A WaitingDialog built with the constructor that takes a theme resource never gets its layout or message view. Calling setMsgTv or showing it then fails. Every public constructor that callers use should produce a working waiting dialog, whichever theme they pick.

Today only WaitingDialog(Context) stores the context, inflates R.layout.rotate into mView, gives it wrap-content LinearLayout params and looks up msgTv. WaitingDialog(Context, int themeResId) just calls super. That leaves mView and msgTv null, and context probably unset as well. The comment on WaitingDialog(Context) already warns that setMsgTv and onCreate depend on the single-argument constructor. So a themed dialog probably hits a null dereference when the message is set or when onCreate attaches the view.

I'll do the same setup in the theme constructor: set this.context, inflate rotate with null parent, apply the same layout params and find msgTv. I'm copying those statements instead of delegating with this(context), because that constructor already chooses R.style.dialog_transform in its super call, and a constructor can't call both this() and super(). The protected cancelable constructor stays as it is. I'll update the comment so it names the two working constructors. A test should build the dialog with an explicit theme, call setMsgTv and show it without a crash.